The dispatch code in `matches$frame` is hard to read and review. Each call through `this.$main` goes through needless local aliases. Selector 15 in `apply4` has an error handler for argument 3 that can never run. `match4` hides its selector-15 path behind an always-true condition with an unreachable return. I want this code cut down to what it actually does, in line with the same tidying in the sibling frame class. The outward behaviour must not change: the same return values, the same `WrongType` procedure names and argument positions, and the same Scheme truth rule for the flag.

Today every typed case in `apply1`, `apply2` and `apply4` follows one pattern. It copies `this.$main` into a local named `matches`, `matches2` or `matches3`. Inside a try it casts the argument into another local such as `symbol` or `objArr`, then calls the method on the alias. The cast and the call both sit inside the try whose `ClassCastException` handler throws `WrongType` with the procedure name and a 1-based position. None of those locals is used more than once, so they only add names for a reader to track.

I will inline them. Each call becomes `this.$main.method((Symbol) obj, ...)` inside the same try. The cast stays in the try that reports its position, and the call stays inside that try as before, so any `ClassCastException` gets the same `WrongType` treatment it gets now. Reading `$main` inside the try rather than just before it changes nothing, because a field read cannot throw a `ClassCastException`. In cases 14 and 15 I keep the nested tries for arguments 1 and 2, since their casts can really fail and each reports its own position.

Selector 15 is the odd one. The flag is computed as `obj3 != Boolean.FALSE`, a reference comparison with no cast, wrapped in a try that reports position 3. That handler is dead. I will fold the comparison straight into the `dispatchGenericEvent` call and leave one try around it that reports position 4 for the `(Object[]) obj4` cast. I considered keeping a position-3 handler for symmetry with case 14, but a handler that cannot fire would wrongly suggest the flag is type-checked. The existing comment already says only `Boolean.FALSE` counts as false and that null or an empty list is true. That rule is exactly what the inlined expression keeps.

In `match4`, selector 15 stores `arg2` and `arg3` in the context and then tests `if (1 != 0)`. That is always true, so the `return -786428` after it can never run. I will drop the condition and the dead return and keep the assignments to `value4`, `proc` and `pc = 4` followed by `return 0`. I will also reword the comment to say what is true without the dead branch: selector 15 does no check on its flag or fourth argument at match time, and `apply4` applies Scheme truth to the flag and casts the fourth argument itself. The earlier early return of `-786430` for a bad second argument stays as it is.

Nothing outside this file needs to change, since the public methods and their dispatch are the same. The same kind of tidying is being done in the ipl frame class, and I will keep the two consistent in style. I will not touch the other selectors, the `default` branches that delegate to `super`, or the boxing to `Boolean.TRUE`/`Boolean.FALSE`.

Tests should pin down the behaviour I claim stays put. Selector 4 and selector 6 in `apply1` with a non-`Symbol` should throw `WrongType` naming position 1, and selector 6 should return the shared `Boolean` constants. In `apply2`, selectors 3 and 7 should return `Values.empty`, and a bad first argument should report position 1. For selector 15 in `apply4`, a non-`Component` should give position 1, a bad second argument position 2, and a non-array fourth argument position 4. A null or empty-list flag should reach `dispatchGenericEvent` as true, and only `Boolean.FALSE` as false. `match4` for selector 15 with valid first and second arguments should return 0, with `pc` set to 4 and all four values stored.